The backup screen's wiring has drifted away from the libraries the app uses. The cloud backup list sets its row-button handler by writing to an adapter field directly, instead of registering it through the list library's own item-child-click API, so the row buttons may not respond reliably. The storage permission check and request on older Android go through home-grown helpers rather than the standard AndroidX calls. Several click and error handlers duplicate classes that already exist. The screen should behave exactly as before, but rely only on the standard listener and permission APIs.

BackupActivity drives two things: a cloud backup list and a local backup card. For the list it assigns a handler to the adapter's onItemChildClickListener field directly, using ItemButtonListener. ViewModelConsumer already exists and is meant to route list clicks to the activity. I want it to implement the list library's OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter, View, int) in place of its own ListItemClickListener interface. Then I can register it with adapter.setOnItemChildClickListener, the setter the library expects, rather than poking the field. ViewModelConsumer forwards to a static BackupActivity.onItemChildClick, so the current static onItemButtonClick in this activity probably has to take that name too. That needs a look in the part of the file I am not touching here.

The permission path in checkPermissionAndBackup only runs when Build.VERSION.SDK_INT is at or below P and mgr.getSafUri(userId) returns null. In that case it checks WRITE_EXTERNAL_STORAGE and, if the permission is not granted, requests it with REQ_BACKUP_PERM and returns. onRequestPermissionsResult then continues into startBackup. PermissionChecker and PermissionRequester add nothing over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to the AndroidX calls. The condition, the request code and the early return stay exactly as they are.

The remaining handler swaps follow the same idea: reuse existing classes instead of keeping parallel ones. The export button gets ClickHandler8 in place of LocalExportListener. The backup subscriber's error side gets ActionHandler5 in place of BackupErrorHandler. The restore-success dialog gets RestartAppClickListener. The restore password dialog gets BackupPasswordClickListener, taking the same etPassword and backupUri arguments. The auto-backup switch gets BackupSwitchListener. I have no import for BackupSwitchListener in the list, so I still need to confirm it resolves. I also need to check that each replacement does what the old class did. The kind values passed (0 for export, 1 for the error handler) have to pick the right branches in those shared classes.

I rename the static getUserId to getFileNameTag. The value is more than an identity: it goes into per-user preference keys and, in LocalBackupManager.autoBackup, into the backup file name after the prefix. Empty or null IDs still map to "0", and every caller keeps treating "0" as logged out. The callers are onAutoBackupToggled, checkPermissionAndBackup, startBackup, refreshAutoBackupState, showLocationDialog and the folder-result handler. They all move to the new name. Any other class that calls the old name probably needs the same update, and that still needs a search.

Some behaviour must survive the rewiring. refreshAutoBackupState detaches the switch listener before setChecked and reattaches it afterwards. With the new listener class it still must not start a backup or disable auto backup while restoring saved state. startBackup still marks auto backup enabled before the run, and it still keeps the subscription so onDestroy can dispose it. The chosen folder is still stored under "localbackup_safuri_" plus the tag, shared by both scopes. LocationSelectListener's "default" choice clears that same key.

Tests should pin a few things down. A row-button tap in the list must reach the activity's item handler with the right view and position. On an API level at or below P with no chosen folder and no grant, WRITE_EXTERNAL_STORAGE must be requested with REQ_BACKUP_PERM and no backup must start. When a folder is chosen, or on newer versions, the backup must start directly. A null or empty login ID must yield "0". Refreshing the saved switch state must not trigger the toggle handler.